The dialog and screen classes look up views through R.ViewIds.*. Android's generated resource class has no such nested class, so these lookups do not compile. View references should resolve through the standard generated ID class, so the dialogs and activities build and bind their views correctly again.

In GetAccountPasswordDialog.initView, ivQrCoder, btnSave, btnCancel and viewMyQrcode are fetched with findViewById on R.ViewIds constants. Some use the local R and some use the fully qualified com.briralia.bangmai.R. The Android build generates layout IDs into the nested class R.id. A ViewIds member is unclear and probably does not exist, which is why these references break. The fix is to point every lookup at R.id while keeping the same names and the same choice of local versus com.briralia.bangmai package. I don't want to add a compatibility alias class, because that would hide the real generated constants.

The same pattern appears in other dialogs and activities. It shows up in findViewById calls, ButterKnife @BindView and @OnClick annotations, switch-case labels on view.getId(), and fragment container replace calls. Each of these needs the same rename. The switch cases need particular care. In an application module R.id fields are constant and are allowed in case labels. In a library module they are not final, so those switches probably need a look. A test should verify that each dialog inflates and its buttons are non-null after initView.